When a client's database version is below the server's minimum sync version, the responder for DownloadJobItemParentChildJoinDao returns a BAD_REQUEST whose message reads literally "...minimum $_minSyncVersion" instead of the real number. Both endpoints in the responder should report the actual minimum version, so client developers can see what version they need to reach.

Both request handlers read the DoorConstants.HEADER_DBVERSION header and treat a missing value as 0. If the result is below _minSyncVersion, they return a plain-text BAD_REQUEST. The message string contains `${'$'}_minSyncVersion`. In a Kotlin string, `${'$'}` evaluates to a literal dollar sign, so the text after it, `_minSyncVersion`, stays plain characters. The client gets the variable name, not its value. That escape is the usual way to write a literal `$` into generated Kotlin source. Here it sits in code that actually runs, so it defeats the interpolation it was probably meant to produce.

The fix is to write `$_minSyncVersion` directly in both places, so Kotlin substitutes the integer. I could build the string by concatenation instead, but plain interpolation matches the rest of the file's Kotlin style and keeps the message text the same apart from the number. The other parts stay as they are: the comparison, the status code, the MIME type and the missing-header default of 0. The escape pattern probably appears in sibling responders too, and those still need a look. A test should send a request with a version below the minimum, or no header at all. It should assert the BAD_REQUEST status and a body that ends with the numeric minimum, with no `$` in it.